Adapter lookups in this activity and several others still wrap every `getItem(...)` or `getData().get(...)` result in an explicit cast to the row type, for example `BookFriendClubDeleteAccount`. The casts add noise, hide the real type, and make the code look as if the adapters were untyped. The wanted outcome is the same behaviour with those redundant casts gone across the affected activities and fragments.

In `onItemChildClick`, `onItemClick` and the selection loop that builds `needDeletearrayList`, I cast `mMyAdapter.getItem(...)` to `BookFriendClubDeleteAccount`. The adapter probably already declares its element type through a generic parameter, so `getItem` returns the right type and the cast is redundant. The real fix is to drop the casts, not to add annotations or helper methods. Before I do, I still need to check that `mMyAdapter` is declared with that type argument and not as a raw `BaseQuickAdapter`. Otherwise removing the cast will not compile. The same check applies to the other adapters: `AddBookFriend`, `MeCreateJoin`, `AttentionFans`, `LetterBean`, `MyNotesBean`, and `MyFileCabinet.DataBean.ListBean`. It also applies to the `(Activity) mActivity` cast, which only goes away if `mActivity` is already typed as an Activity.

Behaviour should not change. With the generic type in place the cast repeats the runtime type check the compiler already inserts for the generic return, and the null check and the `isSelected` comparisons stay as they are. No new test is needed. A clean compile with the generic types in place is the real check, plus a quick manual tap on an item and on the delete selection to confirm they still work.